In the recharge screen's RadioGroup change handler, the checked-button id comes in as a parameter named `i`. That name hides what the value means in the preset-amount branches and in the payment-type branches, and the Javadoc and inline comment both refer to it only as `i`. Please give it a descriptive name and update the docs and comments to match. Readers should not have to look up the listener signature to follow the logic. Behaviour must stay exactly as it is.

Right now `onCheckedChanged(RadioGroup radioGroup, int i)` uses `i` to carry the checked radio button id. In the `rg_money` group it maps `rb_lv1` through `rb_lv4` to 100, 300, 500 and 1000. In the `rg_type` group it maps `rb_alipay`, `rb_wechat` and `rb_unionpay` to pay types 2, 1 and 5. Someone skimming could easily read `i` as a loop index or a position rather than a view id. The `@param i checkedId` tag and the comment about clearCheck reporting `i = -1` carry the same opacity. I'll rename the parameter to `checkedId`, which matches what the param tag already calls it, and reword the Javadoc and comment to use that name.

This is a rename only. Every comparison keeps the same constants and the same order, and the `getCheckedRadioButtonId() != -1` guard that clears `etMoney` stays as it is. When clearCheck fires with -1, no branch matches and `payMoney` keeps the typed value, exactly as today. Java parameter names are not part of the override signature, so callers and the listener registration need no change. No behavioural test is needed. At most, an existing test that checks each preset button gives its amount and each pay button gives its type should still pass unchanged.